On the passenger details screen, the payable total is wrong once a coupon or the Abhicash wallet comes into play. The screen and the fare calculation both seem to take the coupon discount off, so the total can come out too low. Removing a coupon does not reliably bring back the original fare. Ticking or unticking the wallet balance does not change the shown total until something else recomputes the fare. The total should take the coupon off once and follow the wallet choice straight away, so passengers always see what they will actually pay.

Today setFareAmounts in the view model builds the total from onwardFare, returnFare, tax(), the three add-on amounts and the free and assured cancellation amounts, then subtracts getDiscountValue(). If useAbhicash is set, it also takes off the eligible wallet balance, capped at that total. It stores the result, floored at zero, in calculatedFare and posts it to totalAmount. setUseAbhicash only flips the flag. So the wallet choice only shows up the next time setFareAmounts runs, and the total never moves when the box is toggled.

The coupon discount is also posted to the screen through fareAmounts as the pair of tax and discount. The screen probably takes that discount off the total itself. That would mean the coupon comes off twice, and removing it would not restore the fare cleanly. The coupon button in the fragment is also being moved to a new click handler, so the screen's side of the coupon flow is being reworked alongside this. I want the view model to own the gross fare and the wallet deduction, and to leave the coupon deduction to the screen. The doc comment must say so.

I will keep the gross total, everything except the wallet, in a new field, grossFare. setFareAmounts fills it, and setTotalFare seeds it alongside totalFare and calculatedFare. A small private step, publishPayable, will subtract the capped wallet balance, floor the result at zero, store it in calculatedFare and post it. setUseAbhicash then only needs to call that step. The obvious alternative is to re-run setFareAmounts with the stored addOnAmounts when the wallet is toggled. I reject it because it also sets seatFareChanged to true, and that would signal a seat fare change that never happened. It would also re-read the discount for no reason.

Edge cases to check. A wallet balance larger than the gross fare is capped by minOf, so the payable is zero rather than negative. The wallet can be toggled before any add-on recompute, and then grossFare comes from setTotalFare, so the toggle still gives a sensible figure. fareAmounts still carries the discount, so the screen can show it and subtract it. The screen code that subtracts the discount still needs a look, to confirm it does so exactly once and restores the fare when the coupon is removed.

A test should open the booking on two seats at 1250 each with 5% GST, where the shown total is ₹2625.00. It should enter an unknown coupon, see the server's message, and check the total is unchanged. With a valid coupon, the total should drop by exactly the discount. Removing it should bring back ₹2625.00. If the fixtures allow, toggling the wallet should change the shown total at once and toggling it back should restore it.